StateCollector cancels the previous restore job through the project's own task-handle type. The value that Launcher.launch stores is probably a kotlinx.coroutines Job, so the cast can fail at runtime and the old job is never cancelled. Cancelling a prior job should work against the coroutine job type that is actually launched.

On each emission, StateCollector resets the observed, source and target states. It then reads the holder's value, casts it to TaskHandle, cancels it, and stores a fresh job from Launcher.launch with a new RestoreStateTask. The comments say the stored handle exists so the next emission can cancel it. That only works if what Launcher.launch returns matches the type the collector casts to. The launch side is probably moving to kotlinx.coroutines.Job, so the collector has to cast to Job and call its cancel(null). I still need to confirm Launcher.launch's return type and any other callers that expect TaskHandle.

I am keeping the cancel-then-relaunch order and the null cancellation cause. Adding a type check that quietly skips cancellation would hide a mismatch instead of fixing it. An edge case still needs a look: the first emission, if the holder starts empty or holds something else. A test should emit twice and assert that the first job is cancelled and that the holder then references the second job.